Today the city-and-time booking screen keeps its choices only in its own preferences. Later screens, such as the car type list, cannot read the city, the pick-up and return dates and times, or the stores. The booking flow should hand these on when the user continues. This screen should also close along with the app's other open screens.

When the user continues, the save method in CityTimeActivity writes values like tel and returnpName through an existing editor and commits them. The next screens in this flow probably read a separate "information" preferences file for the city id and name, the take and return dates and times, and the place ids and names. As far as the lines here show, nothing on this screen writes that file. I plan to keep the current editor writes and, right after them, write the same choices into "information": cId, cName, the text of tvDate, tvTime, tvDateyet and tvTimeyet, placeid, returnplaceid, placeName and returnpName. That keeps any existing readers working. The key names are unusual, for example "TakePalceId" and "TakePlcaeName", but they must match whatever the readers expect, so I still need to check those readers before I settle the spelling.

I also register the activity with MyApplication.getInstance().addActivity in onCreate. That way, finishing all activities from elsewhere also closes this screen. A test should pick a store through onActivityResult, press the submit button, and check that the next screen's header shows the city and the stored TakeDate with the time 10:00.